Activities across the app pass request codes, result codes and intent extra keys as bare numbers and strings, such as 1000, 1010, 1030 and "data". The same values are repeated in many screens and have to match exactly between caller and callee, which makes the code hard to read and easy to break. The values should be defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

Today the evaluate edit screen reads its HomeUpcomingBean from the "data" extra. It launches the photo picker with request code 1000 and matches 1000 in onActivityResult. After a successful submit it calls setResult(1010). The same literals recur in the personal center, emergency contact, add-contact and origin screens. There, 1000 doubles as a request code, a result code and even an argument to SpHelper.saveUserInfo and MyRequest.userInfoAmend. 1010 signals a modified nickname, 1030 a contact pick or add, and 1050 an edit. Nothing ties a caller's code to the code its callee returns, so a typo on either side fails silently.

I plan to add a MyCode utility class with named int constants (CODE_1000, CODE_1010, CODE_1020, CODE_1030, CODE_1040, CODE_1050) and string keys DATA and POSITION. Every screen then imports it in place of the bare literals. I am keeping the numeric suffix in the names rather than inventing semantic names like PICK_PHOTO. The same number serves unrelated purposes across screens, and splitting those meanings is a separate decision. Values must stay byte-identical, so results already in flight and existing comparisons keep working. The "result" extra from the image picker belongs to the picker library, so I leave it alone. A test should confirm each constant's value: CODE_1000 is 1000, DATA is "data", POSITION is "position". It should also confirm that the evaluate flow still returns 1010 to its caller. The remaining screens still need a look for leftover literals.